Swipe-menu buttons on song rows show only an icon, so users have to guess what play, queue, playlist, edit or "more" do. Each button should show a short text label under its icon, so the actions are readable without trial and error.

Right now SwipeMenuItem holds only a context, a width and an icon drawable. SwipeMenuListView builds each button as an ImageView with that drawable centred, so there is nowhere to carry text. The fix is for the item to carry a title too, resolved once from a string resource through mContext.getString, just as setIcon already resolves its drawable through ContextCompat. Callers such as DialogAlbum and FragmentGenreSongs then pass string ids the same way they pass icon ids. I keep it as a String field with a getter rather than holding the raw resource id, so the list view can use it directly.

The list view has to switch from an ImageView to a TextView, with the icon as a top compound drawable and centred gravity. An item that never gets a title returns null, and the button probably just shows no text, so that case needs a look but should not crash. A test should check that the menu buttons show the expected words.